Restoring a settings backup does not fully bring back the saved state. Any setting changed since the backup, and at its default when the backup was written, keeps its new value. A restore should replace the current settings with the backed-up ones. An empty backup file should leave the settings untouched.

Right now readBackup loads the file into a Properties object and writes each of its keys into the default SharedPreferences editor. It never touches keys that the file lacks. A setting that was at its default when writeBackup ran is probably not stored, so it does not reach the file. If the user later changes it, say the light background colour, restoring the backup keeps that change. The fix is to remove every key currently held in SharedPreferences before the backed-up values are put back. I do this in the same editor, so it all applies in one commit. I remove the keys one at a time instead of calling clear(), because clear() tells the change listeners about a null key. Whatever reacts to preference changes probably needs to see each real key so it can update its cached state.

I skip the clearing when the backup is empty. Wiping every setting because of a blank or unreadable file would be harsh, and the doc comment should say that an empty file leaves things as they are. The existing restore test should also set backgroundcolorlight to a custom value after saving. It then needs to check that TickerUtils.backgroundColorLight goes back to the R.color.background_light default once the restore finishes.